On a fresh install or after an update, the main screen still starts its work before it sends the user to the guide (引导页). It runs the network-status and watermark/location handling and sets up the tabs, and it can send backend requests, all for a screen that closes at once. The guide should appear before any of this happens. A first launch should send no request and build no tabs until the user has gone through the guide.

Today `initData` in `PmMainActivity` does several things first. It injects with ARouter. It runs the network-status block that can post message 100, which reruns the watermark and location logic. It stores the "AddToAuto" pad flag, calls `registerMessageReceiver`, and clears the radio drawables on `rbTab1` through `rbTab5`. Only after all that does it compare the stored "VersionCode" with `CommonUtils.getVersionCode` and, if they differ, start `GuideActivity`, finish, and return. So on a first launch the early return comes too late. Whatever sits above it has already run, and that probably includes building the tabs or sending requests.

The fix is to move the version check right after `ARouter.getInstance().inject(this)`, so it runs before the network block and the tab setup. I don't want to wrap each piece of setup in its own guard, because one early exit at the top is simpler and later code stays covered. I also move `registerMessageReceiver` above the check so it still runs on the guide path. My guess is that teardown unregisters the receiver, so returning before registering could make it unregister something that was never registered. I still need to check `onDestroy` to be sure. Because `GuideActivity` saves the version code before it reopens this screen, the second launch skips the check and does the full setup.

The fresh-install test should check three things. After launch the activity is finishing, the `vp_content` ViewPager has no adapter, and the backend has recorded no requests. It should also check that the next started activity is `GuideActivity`.